The music screen tests only cover local and device-side behaviour. Nothing checks that the online tab actually shows the categories the content server offers, or that picking an online song downloads the file into the app's music folder before it is handed back, with the exact bytes the server served. I want tests that run against a local stub of the content server, so regressions in online browsing and downloading are caught without depending on a real network.

The test class runs under Robolectric and already has helpers I can reuse: musicScreen to open the music screen on a given tab, rows to read the labels out of a RecyclerView, chooseSong to pick a song from a category, and idleUntil to wait on the main looper. Every test in it today works on local or in-app data. The online path goes through ApiClient, which points at some base URL, and nothing in the tests sets or checks that. So there is no coverage for the online category list or for the download step.

I plan to start the project's ContentServer stub from a folder of fixture files, stubs/content, when the test class is built, and point ApiClient.baseUrl at its url before any screen opens. An @After method stops the server so each test gets its own fresh instance and its port is released. Swapping in a fake repository is the other option, but that would skip the real HTTP and file-writing code I want to cover.

Two checks matter. On tab 0 the list must be exactly the categories on the stub, which is just "tones", so that one assertEquals on the row labels pins both the count and the name. And for the first song in the first category, the path returned must sit directly in filesDir/music, and its bytes must equal stubs/content/music/tones/beep_440hz.wav. The byte check proves the file was fully downloaded and not just given a path. I still need to confirm that chooseSong waits for the download to finish before it returns.